The text skeleton placeholder does not always resize or redraw correctly. Changing two of its properties only invalidates the view, so its measured size stays stale. When the parent measures it with an UNSPECIFIED width, for example inside a horizontal scroller, the skeleton is clamped to the offered size instead of taking its natural text width. When a layout pass keeps the same size, the drawn rectangles are not rebuilt. The skeleton should always size itself from its dummy text and redraw after every layout, so placeholders match the content they stand in for.

In onMeasure, when the width mode is not EXACTLY, the code takes the dummy text width plus padding, caps it with coerceAtMost(widthSize), and applies the minimum width. It also caps maxLineWidth to the offered space. That is right for AT_MOST. Under UNSPECIFIED, though, widthSize is whatever the parent passed and is often zero or arbitrary, so the skeleton collapses to the minimum or wraps into extra rows. I plan to apply the cap only for AT_MOST. Under UNSPECIFIED the width becomes the full text width plus padding, still at least minHorizontalSpace, and the line width becomes the full text width, so calculateNumLinesAndRemainder keeps short text on one row.

Two property setters call only invalidate(). I believe they feed into measurement, because the file already has requestLayoutIfNecessary for this purpose, so I'll call it before invalidate() in both.

The rectangles are probably rebuilt in onSizeChanged. A relayout that keeps the same size skips that callback, so changed line counts never reach the drawing. I'll override onLayout to call onSizeChanged with the current width and height and then invalidate. This is a little redundant when the size really did change, but it is cheap and simpler than tracking dirty state. I still need to confirm that onSizeChanged is idempotent.

Tests should check the measured width under UNSPECIFIED (text width plus padding, not capped), under AT_MOST (capped), and the minimum width. They should also check that changing either property triggers a relayout, and that the rectangles update after a same-size layout.